The map screen's video button opens the camera monitor page at a fixed address. That address differs from the server the rest of the app talks to, so the monitor breaks whenever the backend moves. The monitor page should come from the same configurable server as login, work points and feedback, so one setting points the whole app at a deployment.

Today the video button's handler in MapFragment checks that workBean and its cameras are non-null. It then builds the WebviewVideoActivity path by joining a literal LAN address, the "/index.html#/webview-monitor/" route and the camera code. Other screens and presenters use their own hard-coded server address, so no single setting controls where the app connects. I am moving all of these to one helper, Constants.getServerUrl(), which reads a system property and falls back to a default. I prefer this to a plain static final string because a deployment can override the address without a rebuild. It also replaces the older SystemConstant dictionary codes that the feedback presenter uses.

In this fragment the prefix changes and a public skipRefresh flag, defaulting to false, is added. The route, the camera code and the null guard stay as they are. A configured URL with a trailing slash would produce a double slash, so the property value probably needs to have none. A test should fix a property value and check that the intent's "path" extra equals that value plus the monitor route and the camera code.